When the member center opens the activate-membership page, that page sometimes has no agent id even though the member center supplied one. The activate page should pick up the agent id however the member center passes it, and treat it as missing only when it truly is absent.

MemberActiveActivity reads agentId with getStringExtra("agentId"). getStringExtra only returns a value when the extra was stored as a String. If the member center puts the id in as a number or some other serializable type, which is probably what happens, the call gives back null. The page then acts as if it had no agent, just like the documented case where the template request had not returned yet. I don't want to change the caller's type, because other screens may depend on it. Reading the extra with getSerializableExtra and turning it into text with Objects.toString(..., null) accepts both a String and a boxed number. It also keeps null when the extra is absent, so the existing comment about both extras being null still holds. Objects needs an import.

A test should open the activate page through the real path: from the "我的" tab's VIP button to the member center, then its activate button. It should check that agentId matches the id from the template response. It should also check that agentId stays null when the page is opened before the template request returns.